The menu's download dialogs take their cancel and ok button labels from composable lambdas that belong to the settings screen. A related download dialog borrows the same labels from the playlist screen. Each dialog ends up depending on unrelated screens for two simple buttons, and the labels can drift apart. The menu dialogs should share one set of cancel/ok button contents that lives with the menu code.

MenuDialogSlots builds two dialog variants. Each has a dismiss button wired to a remembered onDismiss and a confirm button wired to MenuAction with kind 3 or 4. The button bodies are SettingsComposables.settingsLambda1 and settingsLambda2 in one variant and settingsLambda4 and settingsLambda5 in the other. Those names say nothing about what they render, and they tie the menu to the settings package. DownloadDialogContent does the same thing with PlaylistDialogContent's dismissButtonContent and confirmButtonContent. It also builds its dismiss action with DialogDismissAction while importing ImportDismissAction.

I am putting a single holder object in the menu package that exposes dismissButtonContent and confirmButtonContent. Each is a composableLambdaInstance over MenuItemContent, with index 3 for cancel and index 2 for ok. All four slots here use it, and so does DownloadDialogContent. That leaves one source per label instead of copies spread across screens. I am keeping the call arguments and flags (805306374, 805306368, 510) exactly as they are, because only the content lambda is swapped.

I still need to check whether any other callers use the settings lambdas before removing them. A UI check should confirm that each dialog shows cancel on the dismiss button and ok on the confirm button. It should also confirm that each button still triggers the same action as before.